Saving a sector's name for a language that has no stored name yet does nothing: the name is silently dropped, so translations added for a new language never persist. Setting a sector name should store it whether or not that language already had one.

Right now, when the cache saves a sector, it loops over the names per language and runs an update keyed on the sector id (parameter 2) and the language (parameter 3), then puts the sector into `sectors`. If no row exists yet for that sector and language, the update matches nothing and the name is lost without any error. An update-only path works for sectors that already have that language, but not for newly added translations.

I'll look at the count `executeUpdate` returns. When it is zero, I run an INSERT into SECTOR_NAME with ID_SEC, LANGUE and NOM on the same connection, and I close that statement in a finally block with `DbUtils.closeQuietly`. I'm choosing this over delete-then-insert because it leaves existing rows alone, and over a vendor-specific upsert because it stays portable. One edge case: two writers could both see zero and insert twice. Whether that fails probably depends on a unique key on (ID_SEC, LANGUE), which still needs a look. A test should save a sector with a brand-new language, reload it, and check the name. It should also check that changing an existing name updates the row and does not add a second one.